The helper that resolves app string resources is called AppUtils.getString6. The name says nothing about what it does and suggests there are sibling variants. Callers across the codebase should use a name that plainly reads as "get an app string", so the code is easier to read and search. The text users see must not change.

In this activity, confirmDelete and the admin success dialog get their message text from AppUtils.getString6 with a resource id, next to getResources().getString for the title and buttons. The numeric suffix is unclear and says nothing about what the helper does. The same call appears in many other classes, including exception messages, dialogs, analytics parameter keys and a static label. I rename it at every call site to AppUtils.getAppString, a name that matches the existing DeviceInfo.getAppString. I am not switching these two sites to getResources().getString: that would change the pattern here, and other callers without an Activity, such as NetworkException and static fields, still need a context-free helper.

This is purely a rename, so the resolved strings must stay exactly as they are. That matters where the text is parsed back. In the other activity, save() strips R.string.meter before Integer.valueOf, so the value appended and the value stripped must both go through the same helper. The declaration in AppUtils also needs renaming. I will search for any leftover getString6 references so the build does not break. A check should confirm the delete and success dialogs still show the same messages.